The TaskRunner tests refer to classes through short names that carry no meaning, such as d0_2, o_2 and com.google.firebase.storage.s_2. From those names you cannot tell what a test exercises: an online-state timer, platform-view hiding, or a storage task that has to finish on a throw. These classes now have descriptive names across the codebase, and the tests should use the same names so they stay readable and keep compiling.

Right now the TaskRunner tests import androidx.camera.core.impl.d0_2 and io.flutter.plugin.platform.o_2, and they build com.google.firebase.storage.s_2 inline. The same types are being renamed everywhere. TaskRunner casts its payload to OnlineStateTracker in case 1, to StorageTask in case 4 and to PlatformViewsController in case 8. NetworkStore builds an OnlineStateTracker, and ActionRunner and its tests use the new names as well. When the old names go away, this test file stops compiling, so it has to follow. I am only changing the imports and the constructor calls in run4FinishesOnThrow, viewsHidden and onlineStateTimerFires.

I am leaving the member names alone: t.d, t.c, c.views, task.state, and the e(false) call in TaskRunner. Those are not part of this rename, and the shared files still use them as they are. A wider cleanup would be a separate job. The assertions do not change. The storage task still ends in "FAILURE" after a throw. The view still ends up GONE. The tracker's d is null and its state is OFFLINE after the timer runs. Since nothing the tests check has changed, a green run shows that the rename left the behaviour alone. I should still search the rest of the project for any leftover references to d0_2, o_2 or s_2, probably in other test files too.